The bottom bar view resolves its default background colour through a theme helper from a shared core view module. That ties this component to the shared module only for this one lookup. The view should resolve the theme's primary colour through the Material components library instead, so the dependency can go, while the bar keeps the same default background.

BottomBarView builds defaultBackground lazily as a ColorDrawable filled with the colour that the theme helper getThemeColor returns for android.R.attr.colorPrimary. That helper comes from shared.core.view.theme. MaterialColors.getColor(context, attr, null) does the same attribute resolution and is part of the Material library, which the project probably already uses. Passing null as the error message argument means that if the attribute is missing, the exception message names no specific component. That is fine here, because the bar is meant to run under a theme that defines colorPrimary. I keep the lazy NONE initialisation and the Drawable cast, so the view still builds the drawable on first use, the same as now. The immersive background and the item colour state lists need no change.

The build setup needs checking. If nothing else in this module uses the shared core view helper, its dependency declaration can probably be removed. The Material dependency must also be declared directly rather than pulled in transitively. A test should inflate the view under a theme with a known colorPrimary and check that the default background's colour matches it.